The device helper class still takes the old event sink type, reads and writes through the old config store, and reports errors with the old reporter calls. The surrounding SDK is moving to the newer app-config object, its error reporter and the preference store, so these helpers no longer fit their callers. The config cache (the error gate) also needs two device facts it cannot get today: which Android build this is, to match its stored id sets against, and whether the current process is the app's main one. Both should come from the shared device helpers.

Today every public entry point that needs to report something, such as `isDebuggable`, `getDeviceSerial`, `isRealDevice`, `isEmulator`, `isSpecialDevice`, `isKnownDevice` and `verifyAndStore`, takes an `EventSink` and reaches its reporter through `getReporter()`. The debug-certificate path calls `reportWithDetail(ErrorType.DEBUG_CERTIFICATE, new CertIssuerMap(x509Cert))`, and the serial lookup failure calls `report(ErrorType.SERIAL_LOOKUP_FAILED)`. Persistent flags and the stored GUID go through `ConfigStore.getInstance()`, with a `StoredValueCallback` registered when no value is stored yet. Callers such as `ConfigCache` are moving to an `AppConfig2` and talk to its `getErrorReporter()`. Keeping this class on the old types would force adapters at every call site.

So the main work is mechanical. I swap the parameter type to `AppConfig2` on all these methods. I keep the parameter name `eventSink` so the bodies barely move. Reporter calls become `getErrorReporter().report(...)`, which has a two-argument form taking the type and a detail map, so the certificate issuer map still travels with the report. The store calls become `PreferenceStore.getInstance()` with the same keys and defaults. The GUID callback becomes `GuidPreferenceWriter`, still filling the same `AtomicReference`. The keys read and written in `verifyAndStore` stay exactly as they are. Behaviour is meant to be identical apart from the types.

The new part is two helpers the error gate needs. `ConfigCache` currently builds its cache file name and checks its blocked, overridden, session and restored sets against `DeviceInfo.getDeviceId()`. It is switching to an id for the Android build, so I add `getBuildId()`, which returns `Build.ID`. I could have called `Build.ID` directly in `ConfigCache`. Putting it behind one method keeps all the device lookups in one class and gives tests a single point to reason about.

For the process check, a helper `getCurrentProcessName` already exists. What the gate needs, though, is a yes-or-no answer about whether this is a secondary process, with a clear default. `isSecondaryProcess(Context)` takes the main name from `getApplicationInfo().processName`, falling back to the package name when that is null. It gets the `ActivityManager` by class and scans `getRunningAppProcesses()` for the entry whose pid equals `Process.myPid()`. It returns true only if that entry's name differs from the main name. If the manager is null, the list is null, or no entry matches, it returns false. Treating unknown as the main process is deliberate: the gate should not quietly act as a secondary process just because the system would not say. Getting the manager by class needs API 23, which I should check against the minimum SDK.

Beyond this class, `ConfigCache` and every other caller of these helpers have to pass `AppConfig2`. The remaining references to `EventSink`, `ConfigStore` and `StoredValueCallback` across the project still need a look so nothing is left on the old names.

Tests should cover `isSecondaryProcess` under Robolectric. It should return false when the running-process list holds our pid with the main name. It should return true when the name differs. It should fall back to the package name when `processName` is null, and return false when the list is empty or lacks our pid. `getBuildId` should equal `Build.ID`. A reporting test should confirm that a failed serial read still reaches the error reporter with `SERIAL_LOOKUP_FAILED`.